The price screens (this one and its sibling fragments) get into bad states. When a pull-to-refresh or a successful price response empties the grid, the grid doesn't update until new rows arrive, so stale rows linger or the list and grid disagree. A socket push that fails mid-parse leaves a half-filled list, and that list is changed from the socket's thread while the grid reads it. Reconnecting leaves the old socket alive, and the clock can end up ticking twice. Prices should stay consistent, updates should happen safely, and old connections and timers should stop.

Right now onRefresh and the price request callback clear priceList but never tell priceAdapter. The grid keeps drawing rows that no longer exist in its backing list until some later post calls notifyDataSetChanged. The comment there already admits an empty or null result leaves the grid empty, so the adapter has to hear about the clear at once. I'll call notifyDataSetChanged right after each clear. The socket listener is worse. It clears priceList and adds rows on whatever thread calls it, and only posts the notification to G.HANDLER. The adapter can read a list that is being changed under it. If an entry lacks "t" or "p", the JSONException leaves only the entries added before it.

For the socket path I'll parse into a local list, pushed, on the socket thread. Then I'll post one runnable that clears priceList, adds everything from pushed, and notifies. I could have posted the whole parse to the handler, but that puts JSON work on the main thread for nothing. Building locally also means a parse failure throws before anything is posted, so the grid keeps what it showed. One edge case: the clear is guarded by a null check but addAll is not, same as the old add, so that assumption stays.

In connectSocket the old socket is only logged before a new one is built. I'll close it there so its connection, reconnects and listeners stop. Otherwise two sockets can both push prices. The clock runnable re-posts itself every second, and if runClock runs again before onStop removes it, a second chain starts. So I'll remove the existing timeDeley callbacks before making a new one. BitCoin and Dollar need the same four fixes. A test should check that an empty result empties the grid, that a malformed push leaves the previous rows, and that reconnecting leaves one live socket and one clock tick per second.